The fields of the Ball class have names that say the wrong thing, and anyone reading the game or its tests is misled. startX and startY hold the ball's live position. x and y hold the point a run starts from. pocketed is true while the ball is moving. vx is its heading, vy its speed, and speed holds a value that goes negative once the ball is off the table. The class comment and the reset() comment describe a "start point" reset that does not happen. I want the names and comments to say what each field really means, with no change in how the game behaves.

Today Ball keeps startX, startY, x, y, angle, vx, vy, speed, dropFrame, pocketed and state. The tests show how these are really used. The touch test waits for balls()[0].pocketed right after a shot and then compares aimAngle with vx. Placement tests read startX and startY as the cue ball's current spot. Phone.remove sets speed to -30 to take a ball off the table. reset() copies startX into x, which in practice freezes the run's origin at the ball's present position. Its comment claims it puts the ball back at its start point. The model is a straight run from an origin, along a heading, for some pixels travelled.

I will rename by meaning: startX/startY become x/y, x/y become originX/originY, angle becomes travelled, vx becomes heading, vy becomes speed, speed becomes value, dropFrame becomes frictionFrame, pocketed becomes moving, and state becomes rollFrame. Adding comments beside the old names would leave every call site still reading wrongly. The names x, y and speed, though, trade meanings with other fields. So I must map each use by what it means, not by search and replace, or the positions and speeds will get crossed. reset() must keep its behaviour: it clears the motion fields and sets originX/originY to the current x/y, and its comment should say it stops the ball where it stands.

Every reader of Ball has to move with it. That means the game logic, which probably lives in the canvas or engine classes and still needs a full pass, plus Phone.place, Phone.remove and the EightBall, Snooker, Sound, Pause and Touch tests. The tests keep their logic and thresholds and only switch to the new names. If they pass unchanged apart from the names, the rename has kept behaviour intact.